The admin servlet no longer builds on current JDKs. It writes JPEG images through the old `com.sun.image.codec.jpeg` encoder, and newer Java releases no longer ship that package. Its unpacking of uploaded language, help and backend archives also still uses the `Unpack` helper as a per-archive object. The helper is being reworked into plain static calls that take the archive and the log stream.

The servlet should compile and run on a modern JDK using only standard image APIs. Installing languages, help content and backend HTML should keep placing archive entries where they go today, with progress and errors still written to the admin output stream.

Today `writeImageToFile` opens a buffered file stream, gets a `JPEGImageEncoder` from `JPEGCodec`, and encodes the `BufferedImage` into it. That is the only use of the `com.sun.image.codec.jpeg` imports. Those classes were internal to old JDKs and are gone now, so this file cannot compile there.

The standard replacement is `ImageIO.write(image, "jpeg", out)` on the same buffered stream. The stream is still closed the same way afterwards. One thing to keep in mind is that `ImageIO.write` reports a missing writer by returning false rather than throwing. I should check what kinds of images reach this method. An image with an alpha channel can fail or come out with wrong colours through the JPEG writer, so if thumbnails are built as ARGB they probably want an RGB image. Apart from the JPEG call, nothing else in the method needs to change.

The second part follows the `Unpack` rework in this same round of changes. The servlet currently builds `new Unpack(path, out)` and then calls `deflate(target, null, provider)`; in `installHelpContent` it also calls `getFirstFile()` on that instance. With the helper now static, the calls change in four places:
- The language and backend installers pass `null` as the target where they passed `""` before, along with the `File`, the `IPathProvider` and the output stream.
- The help installer passes the help directory, the file name and the output stream.
- The first entry is read with `getFirstFile(new File(fileName))`.

I want to confirm a few things in `Unpack`:
- that a null target means the same as the old empty string, so the provider's returned paths are used as they are;
- what the extra null argument in each call stands for;
- whether the string and `File` overloads behave alike.

The anonymous path providers themselves stay untouched. The language one still records the language code and maps entries into the languages directory. The backend one still sends `help` entries to the help dir and everything else to the HTML dir.

Edge cases come through the providers. The language provider returns an empty string for entries it does not recognise. I need to check that static `deflate` still treats that the way the old instance method did, rather than writing into the working directory. The help flow strips a leading separator from the first entry before parsing backend, version and locale, and that behaviour must survive the new `getFirstFile`. The `unpack` local variable in `installHelpContent` goes away entirely.

For tests, I would pin down two things. First, `writeImageToFile` should produce a file that `ImageIO.read` decodes back to an image of the same width and height. Second, installing a small language or backend archive should put its entries under the expected directories, with failures still printed to the admin stream.